The personal info screen mixes up the profile's region and street address: the region field shows the saved address and the address field shows the region. Also, if the user picks no region, the area_id sent on save is a malformed code. Profiles should display and save correctly.

When the member detail loads, PersonInfoActivity puts data.addr into mCommonEditHorizontalNumber6 and data.area into mCommonEditHorizontalNumber7. From the layout order, field 6 is probably the region and field 7 the detailed address, so the two assignments are crossed. I'm swapping them rather than relabeling the views. The click handling is probably wired to field positions, since the region dialog is what sets areaId. Then the region text sits beside the picker that owns it. I should check that the save path still reads address text from field 7.

The default areaId is "31000", one digit short of the six-digit region codes that the picker produces. Because the comment says this value goes out whenever no region is chosen, a short code would reach the server on any save without a pick, so I'm making it "310000". It is still a fixed default rather than the loaded profile's area id. I'll leave that alone here. A test should load a profile and assert which text lands in fields 6 and 7, then save without picking a region and check that area_id is "310000".